The header-table method of the cash-closing receipts report (the one that builds the department name, the two logos, the title block and the "PÁGINA … DE …" cell) copies the report-data field into a short local variable at the top and then reads everything through that alias. Readers have to check that the alias and the field are the same object, and other parts of the class read the field directly. I want this method to read straight from the report-data field like the rest of the class. The generated PDF must not change in any way.

Right now `tablaEncabezado` starts by assigning `datosReporte` to a local `ReporteCierreCajeroVO datos` and uses `datos` for every read. That covers the department name in the left cell, the two image-name checks and the `Image.getInstance("C:\\" + …)` calls for the IPN and DSE logos, the title-dependency and CAE names in the centre cell, and the page total and report date in the right cell. The local is never reassigned and nothing in the method writes to it. It is a second name for the field and adds nothing. The comment near the page cell already says the total comes from `datosReporte`, yet the code below it says `datos`, so a reader has to connect the two.

I'll delete the alias and replace each `datos.` with `datosReporte.`. I considered the other direction: keeping the local and renaming it to something more descriptive. That still leaves two names for one object. Reading the field directly also matches how the comments describe the data. Because the local is taken once at method entry and the field isn't touched within the method, behaviour is the same. Each call now reads the field, but nothing between those reads changes it. Removing the declaration leaves a blank line where it was, which is harmless.

There is a bare `datos.getTituloReporte();` whose result is thrown away. I'll convert it to `datosReporte.getTituloReporte();` so its effect stays the same, and deal with whether the title belongs in the header separately. The same goes for the comments about the `C:\` image root, the fixed cell height and the page total coming from the report object rather than the `tpl` template. This refactor doesn't change those behaviours, so they stay as they are.

Edge cases match the current ones. If `datosReporte` is null, the method throws a NullPointerException at the department-name phrase, exactly where it fails today through the alias. The null checks on `getImagenIPN()` and `getImagenDSE()` still skip the logos and leave those cells empty. Exceptions from `Image.getInstance` are still caught and printed by the surrounding try. Nothing outside this method needs to change. The field is already declared and used elsewhere in the class, and no other code referenced the local.

A test should pin the output down rather than the refactor itself. Build a report object with known department, dependency, CAE name, page count and date, with one image name null and one pointing at a test image. Render a header and check the extracted text: the "INSTITUTO POLITÉCNICO NACIONAL" block with the dependency and CAE name, the department cell, and "PÁGINA n DE m" followed by the date, with m taken from `getNumeroPaginas()`. Comparing the header output before and after the change on the same input is the most direct check that nothing moved.